The Robolectric job tests tie their comments to section numbers of a JOBS.md document: "JOBS.md §15" in class docs, "15.3" or "16.1" before tests, and once "issue 125". These pointers make the comments depend on an outside document's numbering. When that document is renumbered or dropped, the comments mislead, and a reader cannot tell what a bare "// 15.5" means. The wanted outcome is comments that stand on their own. Each should say in plain words what the job or test covers, with no section numbers or issue numbers, across all the job test classes.

In the park-jobs test class, the class Javadoc calls its scope "JOBS.md §15". Nearly every test opens with a line comment that starts with a section number, such as "15.1 The bank-loan icon (subCode 141)…" or "15.10 A post's welfare tags…". Three tests, theParkIntroduction, findAJob and anEnterpriseTakesDownAndRepublishesAJobPost, have nothing but a bare number ("// 15.5", "// 15.9", "// 15.10"). Inside submitAProjectForFinancing, a comment ends with "(issue 125)". Inside anEnterprisePostsAJobThatIsListed, an inline comment starts "15.9 A job seeker opens its detail."

The trouble is that all of these numbers point at outside documents. The test code itself never reads them. They only help if the reader has the same edition of the job list open. If the list is reorganised, "15.10" ends up naming the wrong job and nothing catches it. The descriptive text after most numbers already says what the test covers, so the number adds coupling and no information. The same pattern runs through the sibling classes. The service tests cite §6 and entries like "6.11:" and "6.18 at a branch". The neighbour tests cite §7-§9 and "7.1"–"7.3". The card tests cite §16, "16.1" and "16.2 (…)". All of them should lose the references together, so no test class keeps a different style.

I considered updating the numbers or moving them into a mapping file. Either way the coupling stays, and someone still has to keep it in sync. Dropping the references keeps the comments honest. The test method names, like bankLoansOfTheParkAndOthers and enterpriseMentors, already identify each job. Where a comment was only a number, I delete the whole line instead of inventing a description, because the method name carries the meaning. Where a number prefixes real text, I cut just the prefix and keep the wording. So "// 15.6 The enterprise-mentor icon (subCode 139)…" becomes "// The enterprise-mentor icon (subCode 139)…". The subCode values and the Chinese sample strings stay, since they describe the app's data and not a document.

A few edge cases need care. Some comments run over two lines, like the one before anEnterprisePostsAJobThatIsListed and the one before anEnterprisePaysForAResumeFromItsBalance. Only the first line carries the number, and the continuation has to stay intact. Where a removed number started a sentence, the remaining text can begin mid-thought, as with "rule: nothing written…" or "at a branch: …". I accept that instead of rewriting the meaning. In the card class, a parenthesised comment loses its parentheses once the number goes, because they only wrapped the note after it. The service class's rating-prompt Javadoc drops "(6.19)" and otherwise keeps its sentence. In "…opens a rule by its id (OR 20003)…", the "OR 20003" is not a JOBS.md section number, so that part of the comment stays.

I also need to search the remaining test files for "JOBS.md", "§", leading "// N.N" comments and "issue" references. Other job test classes probably follow the same pattern and should be cleaned the same way. Those files may have similar comments that I have not checked yet.

Since only comments change, behaviour cannot move. What matters is that every test class still compiles and that the same tests run and pass under Robolectric. No test is renamed, dropped or changed in its assertions. A quick review should confirm that no annotation, such as @Test or @Before, was taken out along with an adjacent comment line. No new test is needed.